The home screen block view holders, the calendar block among them, are still written against the old shared helpers. They use ContextAdapter with its assignable items property and clear(), along with setImageFromUrl, safeSubList, the property form of isNightMode, and the category's iconUrl. The shared adapter, image-loading and list-slicing utilities have moved to a new API, and the entity fields have been renamed, so these holders no longer build. The calendar block needs to compile against the current helpers and entities. Its display rules for zero, one, two and three or more events must stay exactly as they are.

The calendar block holder builds a private CalendarEventAdapter on top of ContextAdapter. It fills the adapter by assigning to adapter.items and empties it with clear(). It loads category icons through setImageFromUrl using category.iconUrl, slices the event list with safeSubList, and reads context.resources.isNightMode as a property. The shared layer has changed. The adapter base is now BaseAdapter in the adapter package. It takes the item type as a type parameter and exposes setItems and clearItems. The image helper is loadImage, the slicing helper is spelled safeSublist, isNightMode is called as a function, and the category field is named icon. Every old call site in this file now points at something that no longer exists.

I want this to be a mechanical migration, not a redesign. The other home block holders move the same way. TopListBlockViewHolder switches to BaseAdapter<ArticleSummaryEntity, ...>, calls setItems and calls isNightMode(). ArticlesBlockViewHolder uses setItems and clearItems. Following that same pattern keeps the blocks consistent. I declare the adapter as BaseAdapter<CalendarEventEntity, CalendarEventAdapter.CalendarEventViewHolder>. That gives it a typed item list, so the existing bind(item: CalendarEventEntity?) should still fit. I should probably check how the adapter's onBindViewHolder reads items now, since the typed base may expose getItem rather than a list property. I could wrap the old names in local shims instead, but that would leave this file as the one place still shaped like the old API.

Behavior has to come out identical. The holder first sets the full event list, and the when block at the end then overrides it. With zero or one event it calls clearItems and hides itemList. With exactly two events both go into the slider, which is safeSublist(0, size). With three or more the slider starts at index 1, because the first event already sits in the wrapper card. The wrapper card's first() is only reached when there is one event or three or more, so an empty list does not reach it. The night-mode title color logic keeps the same fallback order: the dark color first, then the day color, and with neither set the text keeps its current color. Only the call syntax changes there.

I also need to confirm a few things elsewhere. safeSublist should have the same bounds semantics as safeSubList. loadImage should accept whatever type category.icon is. setItems on BaseAdapter should trigger a refresh the same way the old items setter did. The remaining files in this migration, including the renamed entity fields and DrawableLoader's new package, belong to the same sweep.

A test should pin down the slider contents for 0, 1, 2, 3 and 4 events. The expected results are empty and hidden for 0 and 1, both events for 2, events 2 and 3 for 3, and events 2 through 4 for 4. It should also check that the wrapper card shows the first event's category name, title and start time, and that the title color follows the night-mode rule.